An airdrop dropped in a chunk far from any player can stop mid-fall. The chunk gets loaded but can unload again before the barrel lands, which freezes or loses the descent. The chunk should stay loaded while the drop falls, and afterwards it should be free to unload normally.

Right now the drop code gets the target chunk, loads it if it is not loaded, and then starts the falling animation with armor stands over many ticks. Loading a chunk does not keep it loaded, though. When no player is nearby, the server can unload it during the fall, and the stands and the landing logic would then run against an unloaded chunk. I want to hold the chunk with a plugin chunk ticket from the moment the drop starts. I will release that ticket in the landing branch, right after the parachute stand is teleported to the ground block, and before the follow-up runnable is scheduled.

I am choosing a ticket over setForceLoaded because a ticket is tied to this plugin and does not overwrite a force-load flag that someone else may have set. If any other path ends the drop early, it probably needs to release the ticket too, and I should check that. The test should use a far-away location, 99 64 99. It should check that chunk 6 6 unloads right after landing and that the barrel is still filled afterwards.